Two things need fixing. First, on the works list, tapping a work's comment button does nothing useful. The tap should open that work's info page with from set to 1, and a fast double tap should not fire it twice. Second, replying to a comment message sends the logged-in account's user id as the sender. Everywhere else in the app the sender is now identified by the account's VV number, so this reply has to send the VV number as well. When nobody is logged in, the sender should still be an empty string.

Today CommentClickListener serves only the comment-message adapter. It switches on the clicked view's id, handling the avatar and the reply button. For a reply it builds a bundle whose "userID" is loginService.getAccountModule().getUserId(), or an empty string when there is no account module. The other listeners are switching the "userID" put to getVvNum(), including AtMeClickListener and FlowerReceiveClickListener, and activities such as SocialActivity and RoomSetActivity are switching their own user id reads to getVvNum() too. This reply path has to match them, or the receiver gets an inconsistent sender id. I keep the null check on the account module so a logged-out user still sends "".

For the works list I could write a separate listener class. Instead I reuse this one by giving it a second constructor that takes a MyWorksListAdapter and the row position. The original constructor leaves worksAdapter null, so onClick can branch on that field before the id switch and the message-adapter path stays as it is. On the works path I ignore fast repeat taps with ViewUtils.isFastClick(). I also write the row position into the adapter before sending message 1 to its handler, because the handler probably reads adapter.position to pick the row. I need to check that the handler's case 1 really opens the works info page with from = 1, and that the works adapter builds one listener per row with its position.

Tests should cover three things. A works-list tap sets the adapter position before message 1 is sent. Two taps in quick succession send only one message. A comment reply puts getVvNum() under "userID", and "" when the account module is null.